Three bits of state in the forecast screen go stale. After one failed news load, the error message stays even when a later load of the list or of an article succeeds. Clearing the city search box while a search is still running leaves the loading indicator on for good. Each return to the foreground starts another watcher on the saved city, so they pile up over the session. I want a success to clear the news error, and an emptied search to stop showing loading. Only one saved-city watcher should be active at a time.

In the news loaders, a success copies `loading = false` and the new `news` into `_newsState` but leaves `error` as it was, and the detail loader does the same with `loadingNewsDetail` and `newsDetail`. A message from an earlier failure therefore outlives any later success. The failure path is meant to keep the old list and change only the flag and the message, and that stays. I make both success paths also set `error = null`, and I update the comment so it says a later success clears the message.

The search pipeline debounces by 1000 ms, applies `distinctUntilChanged`, then uses `mapLatest`. For empty text it returns an empty list without a request and, on purpose, without touching `searchLoading`. That breaks when the empty text cancels a search already in flight. `searchLoading` was set to true for that search, and the cancelled block probably never reaches the point where it resets the flag. So the spinner stays on. The simplest fix is for the empty branch itself to set `searchLoading.value = false` and still return an empty `SearchItem` list. I could reset the flag in a `finally` around the request instead, but that might race with the next search setting it back to true. The empty branch is where the cancelling happens, so it is the clearer place. If nothing was running, setting the flag to false does no harm.

`checkOnResume` launches a coroutine in `viewModelScope` that runs `collectLatest` on the DataStore data. That collection never finishes on its own, so every resume adds another live collector, and each one reacts to preference changes. I keep the returned `Job` in a private field and cancel the previous one before launching again, so only the latest resume's collector survives. I could move the collection into `init` and launch it once, but the method is the entry point the screen calls on resume, and replacing the collector keeps the existing behaviour. On the first call the field is null, so nothing gets cancelled.

A test should type a search, wait until `searchLoading` is true, clear the text, and then wait for `searchLoading` to become false. Another check worth having is a news failure followed by a success, asserting that `error` ends up null. The same check applies to the detail load.